The museum service stub has no answer for the user-level request. Any screen or test that asks for a user's level gets no usable result. The stub should report a level, its names and a completed-mission count that grow as the user finishes missions.

The stub dispatches on the action name. It already answers mission lookups and `get_mission_probability`, and it tracks finished work in `rewards` as strings that end in "/" plus the user id. A `get_user_level` request with a `u_id` has no case of its own, so it probably falls through to whatever the default path returns. I want a new case that counts the `rewards` entries ending in "/" + u_id and calls that count the finished missions. The level is then 1 plus that count, so a new user starts at level 1 with a `complete_num` of "0". I fill `level_state`, `level_name` and `level_en_name` as strings in the same style as the other responses.

I'd rather derive the level from `rewards` than keep a separate per-user counter. That way the level stays consistent with draws and collections without any extra bookkeeping. There is an edge case: matching on the suffix means a user id of "1" would not collide with "11", because of the slash. But `String.valueOf` turns a missing `u_id` into "null". A test should check that level and count start at 1 and 0 and go up by one after each reward recorded for that user, and that they do not go up for other users.